The UI widgets import `KoinAware` from several different packages, and they get `BeaconColours` and `StringResolver` from a `ui.common` package. The widgets should share one dependency-injection entry point and one theme/strings source. That way injection behaves the same everywhere and the scattered imports stop drifting apart.

In this view, `KoinAware` comes from `beacon.internal.core.di.koin.component`. Sibling widgets pull it from `beacon.sdk.internal.core.di.component`, `beacon.internal.core.ui.base.di`, `beacon.sdk.internal.core.common.di` and `sdk.core.internal.ui.common.di`. The Java `BeaconActivity` uses a separate `KoinHolder` and resolves through an unclear `kg.a_2.a(...).g(...)` helper. I want one interface, `com.melvinia.beacon.internal.core.di.KoinAware`. The colours should come from `app.attachment.Theme`, which `BeaconActivity` already resolves through Koin.

I will import `Theme` under the alias `BeaconColours`, and `LocalizedStrings` as `StringResolver` in the widgets that use it. That keeps every call site and `by inject()` declaration untouched, so I don't have to rename usages across each widget body. The same import swap has to go through every widget, plus the `BeaconActivity` rework. I still need to check that `Theme` exposes the members these views call. A test should resolve this view with a Koin module that binds `Theme` and confirm the colours are applied.